The Showkase preview entries for the snackbar description-icon preview and the notification-setting preview point at a singleton field called lambda_1. That name says nothing about what it draws. The field and every reference to it should carry a descriptive name, so the browser registrations read clearly.

Right now the Showkase entry LuupSnackbarLayoutDescriptionIconPreviewDefaultGroupLuupSnackbarLayoutDescriptionIconPreview builds a ShowkaseBrowserComponent. It passes ComposableSingletons…Kt.lambda_1 as the composable that draws the icon preview. Its doc comment also mentions lambda_1. That field is a @JvmField holding a composable that just calls LuupSnackbarLayoutDescriptionIconPreview(). The notification-setting entry follows the same pattern with its own singleton object. The name lambda_1 is unclear and hints at more numbered lambdas, but each object holds only one, so I'm renaming it to preview.

A rename only works if every reference moves with it. I'm renaming the field in both singleton objects and updating both ShowkaseBrowserComponent call sites and their doc comments. The other constructor arguments stay as they are: the identifier string, group, name and trailing flags. That keeps the browser keys stable. Anything else that reads lambda_1 by name probably needs a look too. A build and a test that the Showkase components still resolve and render both previews should pin this down.